The QQ message manager calls the contact database under method names that no longer match the contact store's current API, so the messaging module fails to build and contact lookups don't link up. The affected paths are nickname lookup and refresh for known contacts, loading the known UIN list for the current account, the avatar update and send-to-watch flow, and UIN exchange when the session changes. Each should call the matching contact-store operation and behave exactly as it does today, so QQ notifications on the watch keep showing the right names and faces.

Right now `QQMsgManager` talks to `contactDB` in six places. `getOrUpdateNickName` fetches a cached `ContactInfo2` and writes the refreshed nickname back. `loadKnownUins` fills `knownUins` from the owner UIN returned by `UinDao`. `checkFaceUpdateAndSendToWatch` lists that owner's contacts and later stores a new face path and MD5. `exchangeUin` collects the UINs tied to `oldUin`. The calls use names like `getContact`, `updateContact`, `getUinsByOwner`, `getContactsByOwner` and `getUinArrayByOwner`, which probably no longer match the contact store. The fix is to point each call at its current counterpart: `getContactByUin`, `updateContactInfo`, `queryUinsByOwnerUin`, `getContacts` and `queryUinsByUin`. Arguments and surrounding logic stay as they are. I'm not adding wrapper methods with the old names, because two names for the same query would drift apart.

I need to check that each new method keeps the old semantics. For `exchangeUin`, the old name suggested a lookup by owner while the new one reads as a lookup by UIN. I have to confirm `queryUinsByUin(oldUin)` still returns the contact UINs stored under that owner; otherwise the exchange would silently find nothing. In the face-update path, `updateContactInfo` is passed a null nickname, and that must still mean "leave the nickname alone". In the nickname path an empty string is deliberately written back, so the store should accept it.

The same cleanup probably touches other callers too. Device settings now unpairs through `unPairDevice` and uses `TheApplication.getInstance()`. The health handler's unpair action constant now matches the `action_unpair_device` broadcast. A test should cover four things: a stale nickname gets refreshed and persisted, the known UIN list belongs to the current owner, a face update stores the path and MD5 without touching the nickname, and `exchangeUin` finds the old account's UINs.